The Robolectric test helper gives the new screen tests no way to set whether the device is on Wi-Fi, on mobile data or offline. It also has no shared way to read or seed the diary_setting preferences. Tests of the recent list, its paging, the network-unavailable toast and the setting-driven behaviour need both to run the app under controlled conditions.

AppRunner already launches activities, waits for conditions and presses dialog buttons. Nothing in it controls connectivity, so code that checks the network before loading, such as the branch in RecentView that shows info_network_unavailable, depends on whatever the shadow ConnectivityManager reports by default. I want one static call that takes a ConnectivityManager type constant and sets the shadow's active NetworkInfo. I build that NetworkInfo as CONNECTED with ShadowNetworkInfo.newInstance. A negative value sets a null active network, which the app probably reads as no connection, so tests can cover the offline path without a separate method for it.

Several tests also need to read or prime the preferences that Setting and the screens share. Reaching them through Diary.DIARY_SETTING in one helper keeps every test on the same file name and mode. Tests should check that a tap on the last row while offline shows the toast and loads nothing, and that Wi-Fi or mobile data lets paging continue.